The overlay two-input filter still depends on the old offscreen-buffer class under the fbo package. It also uses the old names for releasing a program and for the shared quad vertex and texture-coordinate buffers. Elsewhere the GL helper layer is being consolidated onto one framebuffer type and one set of GlUtils buffer names, so this filter no longer lines up with its neighbours and will stop compiling once the old names are gone. The filter should move to the consolidated API and keep behaving exactly as it does now when it pre-renders an overlay and samples it on texture unit 3.

Today OverlayTwoInputFilter keeps an optional offscreen target, overlayCanvasFbo, typed as the old TextureBuffer. When an overlay filter and an overlay texture are present, it creates that buffer lazily and resizes it to the output size on every call. It then sets the viewport, draws the overlay through overlayFilter using GlUtils.cubeBuffer and GlUtils.textureBuffer, and calls unbind. At bind time it binds either the raw overlayTextureId or the buffer's getTextureId on GL_TEXTURE3, and points textureLocation2 at unit 3. Cleanup calls overlayFilter.release().

Sibling classes are moving to the same target: ShaderPass now uses FrameBuffer with setSize, flush and getTexture, and BlurFilter, EffectFilter and BlendFilter take VERTEX_BUFFER and TEX_COORD_BUFFER from prilaren.com.pack.opengl.filter.GlUtils. This is a straight rename. I swap the import and field type to prilaren.com.pack.opengl.buffer.FrameBuffer and map setSize to setSize, unbind to flush and getTextureId to getTexture. The GlUtils buffers become VERTEX_BUFFER and TEX_COORD_BUFFER, and release on the GlProgram becomes destroy. I could wrap the old names in an adapter, but every caller is moving together, so a shim would only keep two vocabularies alive.

One thing still needs a look: is flush really the unbind equivalent, or does it also do a glFinish or similar? ShaderPass pairs setSize with flush where it used begin and end, which suggests flush ends the render pass. I am relying on setSize to bind the target as well as size it, which is how ShaderPass now treats it. If it only allocates, the overlay would draw to the wrong target. I also keep the unit-3 pairing between glActiveTexture and the uniform intact. The release path that already nulls overlayCanvasFbo is otherwise left as it is. GlUtils here is already imported from the filter package, so only the field names change.

A test should check two cases. First, bindTexture samples the FrameBuffer's texture rather than the raw overlay id. Second, with no overlay filter the raw overlayTextureId is still bound on unit 3. After the release path, the overlay filter should be destroyed and both references nulled.